Several composable lambdas in this content class store the incoming composer in a local typed as the plain `Composer` interface, through a cast that does nothing. They then call `S(...)` and read `T` on that local, which the bare interface type does not offer. The settings, radio, row and parental-rating blocks should hold the concrete composer type the rest of the block relies on, so the file compiles cleanly and the skip and compound-key logic runs on the real composer. Rendering and skipping behaviour must stay as it is.

In each of the five branches, the lambda takes the first argument as a `Composer` and the second as `changed`. It computes `shouldRender` from `(changed & 3) != 2` and the force bit from `changed & 1`. It then writes `Composer composerImpl = (Composer) composer;`, which only casts the value to the type it already has. Right after that it calls `composerImpl.S(...)` and, in the row and column branches, `Long.hashCode(composerImpl.T)`. Those members live on the implementation type `jh3`, not on the `Composer` interface, so the local is typed too loosely for the calls made on it. That mismatch is the whole problem: the flag arithmetic and the branches are fine.

I could write a direct downcast, `(jh3) composer`, which the old cast line seems to invite. I would rather get the implementation through `jh3.of(composer)`. That keeps the conversion in one place, where a composer of an unexpected kind can be handled or reported, instead of scattering raw casts through every lambda. It also matches the `of`-style conversion that the nearby composables appear to be adopting, including `WrappedContentLambda`, which uses `jh3` the same way. I still need to check what `of` does when given a composer that is not a `jh3`, so that the failure mode is understood.

Only the declared type and initializer of `composerImpl` change. The `S` gate, the `else` path and every later use stay as they are. The local is still passed into calls such as `p15.H`, `dk8.a` and `a61.a`, so those still need to accept a `jh3`. They probably do, if it implements `Composer`. A test should pin down two things. First, each lambda runs its body for `changed` values like 0, 1 and 3 and skips for 2. Second, the compound key is still derived from `T`, so recomposition output is unchanged.